After the poll or the initial poll finishes and its error/info dialog is dismissed, the report history list does not reliably refresh. The screen that should update can miss the notification if it is not subscribed at that moment. The history should always show the updated reports when the user returns to it.

Right now, when the error dialog in PollActivity is dismissed, the dismiss listener posts a plain PollCompletedEvent on the EventBus and then calls exitScreen(). InitialPollActivity does the same. A plain post only reaches subscribers that are registered at that instant. The history screen is probably paused or unregistered while the poll runs on top of it, so it never sees the event and keeps showing stale reports. I can post the event sticky instead. EventBus keeps the last sticky event, and a subscriber that registers later, typically in onStart, still receives it. I am also replacing the poll-specific event with a more general RefreshReportsEvent, because what the receiver needs to know is "reload the reports", not that a poll finished.

Both poll activities have to switch to the new event. The subscribers need to change to sticky subscription, and they probably also need to remove the sticky event once they have handled it, so the refresh does not fire again on every later registration. Those subscribers still need a look. A test should dismiss the poll dialog, then open or resume the history screen, and check that the reports are reloaded exactly once.